While the debugger is paused, a resume that lands at the same moment as an inspect request can lose the request. The caller then waits forever, or until timeout, for a result that never comes. Every inspect posted during a pause must run, even if resume follows right after.

Today the calling side checks pausing.get() outside pauseLock. Then, under the lock, it sets inspectCall and notifies. A resume can clear pausing between that check and taking the lock. The pause loop then sees !pausing.get() and breaks, and its do-while exits on pausing.get() alone. The inspectCall just posted is never run. Even with no gap, an inspect posted just before resume is dropped, because the loop breaks before looking at inspectCall.

I fix it from both sides instead of adding another lock or flag. First, the poster re-checks pausing inside synchronized(pauseLock) and skips the request (continue) if the pause is already over. Second, the pause loop exits only when pausing is false and inspectCall is null, at both the inner break and the outer while. So a request accepted before resume is always drained first. The comment should say this too. A test should race resume against inspect and confirm that no accepted request is lost and that pause-over is still logged.